The screen overlay only gets checked at full opacity, and nothing confirms that it comes back after a restart. A partly transparent overlay should blend with the picture beneath it at the saved alpha. A fresh start should draw the saved overlay the same way without being set again.

Right now the overlay test saves alpha "255" with "/ov.png" and expects the corner pixel to become exactly 0xFF0000FF. That only proves the image replaces what is under it. It says nothing about a blend at lower alpha, or about whether the overlay reloads from stored settings after a restart rather than surviving in the static Settings.overlay. The drawing code probably ignores the alpha value or uses it only as all-or-nothing. The startup path probably never rebuilds the overlay from the saved path and alpha. I still need to check both in the rendering and startup code and fix whichever is wrong.

I'll switch the test to alpha "128". The corner pixel must then differ from both the plain frame and pure 0xFF0000FF, which rules out "not drawn" and "drawn opaque" without tying the test to one exact rounding of the blend. Then I clear Settings.overlay, call Phone.restart(), start the module again and expect the identical blended pixel. That proves the overlay was rebuilt from persisted settings at the same alpha. Last, I toggle the hot key on the new screen and reset the settings to "100" and an empty path, and null the overlay, so later tests start clean.